The latest-image analysis never picks up the shooting-date field, so dates are never reformatted and always come out missing. It can also crash with a null pointer when no clip mode is configured. Both need fixing so the analysis reports capture dates and runs without a clip mode.

In LatestImageAnalyzeQuery the loop over each result map checks `map.containsValue(this.const_field_sx)` before reading `map.get(this.const_field_sx)`. `const_field_sx` is a field name, so it is a key, not a value. The check is almost always false, and the date-normalising branch, which replaces "-" with "/" in the shooting date, never runs. The fix is `containsKey`. The same mistake sits in ImageAnalyzeQuery, so I fix it there too.

Further down, the image-fetch path calls `getClipMode().intValue() == 4`. That throws when clip mode is unset, so I add a null guard. With no clip mode, the branch for mode 4 is skipped, the same as any other mode. Mode 4 behaves exactly as before.

A test should show that a record with a dashed date comes out slash-separated. A second test should show that a query item configured without a clip mode runs instead of throwing.